When I raise a product's quantity on the goods detail page or in the cart and then come back to the category tab, the rows still show the old quantities and the badge keeps its old number. The next add then starts from stale data. I want the tab to show the cart as it really is on return.

Right now refreshShoppingCartCount in HierarchyMainFragment only resets sum. The badge and the per-row counts in PlaceholderFragment stay as they were, so a change made in GoodsActivity never reaches the tab. The fix is for the tab to read the cart again on onResume. I only do this once cartList is non-null, so the first load isn't doubled. The cart response already sets the badge, so I also have it walk the child fragments and ask each PlaceholderFragment to re-match its rows. I could patch the counts from the result of the detail page instead, but the server cart is the real source and also covers edits made in the cart screen.

In PlaceholderFragment, compareShoppingCart rebuilds cartIdMap and cartCountMap from getShoppingCartList() and sets every adapter row's userChooseCount. A goods id that is no longer in the cart has to go to 0 rather than keep its old value, so the maps are cleared first. It also marks each row with setCompareShoppingCart(true). A test should raise a product from 1 to 3 on the goods page and resume the tab. It should then see row "3" and badge 5. A further add from the tab should give server total 4 and badge 6.